The list adapters built on PagerListAdapter do not override the same hooks. Some override getLayoutId plus bindItemView, and others override getLayoutId plus bindView. In SmartDeliveryActivity, HorizontalGridAdapter and GridAdapter need to match the adapter base class's current hook names, so they compile and keep rendering their horizontal and grid rows as before.

In SmartDeliveryActivity, HorizontalGridAdapter and GridAdapter extend PagerListAdapter and override getLayoutId and bindItemView. Other adapters in the project are being moved to getItemLayoutId and getItemView. Some of them, like SearchShopAddrActivity and WaitGrabOrderFragment, used bindView instead. The base class probably exposes only those two names now, so overrides with the old names would no longer override anything and would fail to compile. The fix is only a rename. The parameters stay as they are (position or index, convertView, parent), and so do the bodies, which cache the holder in convertView.tag.

I keep the rename to the method names and leave out base-class details such as mDataList versus dataList. This file probably doesn't use that field in these adapters, but I still need to look. A test, or at least a manual check, should confirm that both grids inflate item_smart_delivery_list_horizontal and item_doudisong_delivery_list. It should also check that recycled views still reuse the holder from the tag.